The sound recorder popup drops or mixes up data in several ways. Closing the dialog mid-recording throws the take away instead of keeping it. When recording cannot start, for example because storage is unavailable, the timer still runs and the user gets no explanation. Deleting a recording leaves its attachment entry in the list, so later positions point at the wrong file, and the delete request may carry the wrong id. A failed download still records a path to a broken file. All of this should keep recordings and attachments consistent.

Today the dismiss listener on the recording dialog just calls mRecorder.stop() and cancels the timer. If the user closes the dialog while state is STATE_RECORDING, the audio already captured is never registered: the recorder is not added to mLauncherRecorders, no AttachFile is created, and onRecordingComplete is never called. I want dismissal during recording to behave like a normal finish. I have to read state before calling stop(), because stopping may change it. Then, only if it was recording, I register the recorder, wrap mRecorder.sampleFile() in an AttachFile and call onRecordingComplete. The guard matters: dismissing from the complete or playing states must not add the same recording twice.

The start path is the second problem. startRecord() calls mRecorder.startRecording and assumes it worked. When it fails, sampleFile() is null, yet the STATE_BEFORE_RECORD branch still resets mStartTimeMillis and schedules the timer. The other branch that records again schedules the timer before it even calls startRecord(). I'll make startRecord() check for a null sample file, show Utils.showTip with R.string.error_sdcard_access, and return before it registers the mic listener. That way state never becomes STATE_RECORDING. Both callers then start the timer only after startRecord() returns and only if state is now STATE_RECORDING. I'm relying on startRecord setting that state later in its body, which the comment before updateView describes. updateView(state) still runs last, so the button reflects the state that stayed in place.

Deletion has a subtler bug. The delete handler sends a server delete for entries that have a getFileActualUrl(), but it never removes the entry from mAttachSoundFiles. So after onRecordingRemove(position) the attachment list and the displayed recordings drift apart, and later indices resolve to the wrong file. Adding mAttachSoundFiles.remove(position) fixes the list, but it breaks the background thread. That thread currently calls mAttachSoundFiles.get(position).getId() lazily inside run(). Once the removal happens right after the thread starts, it would read the wrong entry or go out of range. So I'll read the id into a final local before starting the thread and pass that in.

In the download task, any failure during the copy is swallowed. The last catch (Exception) is empty. Execution then falls through to setFilePath(path), so a partial or empty file becomes the attachment's local path. I'll set a downloaded flag only after the copy loop finishes. If it is still false after the finally block, I delete the file and return null. I'll also print the stack trace in the generic catch so failures are visible. Whatever handles the task's result probably needs a look to make sure a null result is handled cleanly.

I considered keeping the timer start inside startRecord() itself. But the two callers set things up differently: one resets mStartTimeMillis and the other installs its own task. Gating each call site on the resulting state keeps those differences and leaves startRecord() focused on the recorder.

Tests should check four things. Dismissing during recording adds exactly one attachment and fires onRecordingComplete once, while dismissing from STATE_COMPLETE adds nothing. A start that yields a null sample file shows the error tip, leaves state unchanged and schedules no timer. Deleting a remote entry sends the id of that exact entry and shrinks mAttachSoundFiles in step with the displayed list. An interrupted download leaves no file on disk and no file path set.